The driver's licence info screen reads awkwardly. Both presenter callbacks that receive the server's response call their raw JSON string parameter `bean`, which suggests a parsed object. The date-picking helper names its calendar popup `pop2` although there is only one. The timestamp conversion wraps the picked value in an extra string concatenation before parsing it. I want these spots tidied so the names say what the values are and the conversion reads plainly. Nothing the user sees should change: same saved image handling, same page close, same start and end fields and labels.

In this activity, `authInfoSuccess` and `addRecordSuccess` each take a `String` named `bean`. The first passes it to `JSONUtils.fromJson(Map.class, ...)` to read `driver_card_image_url`. The second ignores it and calls `finish()`. Since the value is an unparsed JSON string, I'm renaming the parameter to `json` in both. Both methods are overrides, so only the parameter name changes and the signatures stay compatible with the view interface. In `choseTime`, the local `CalendarPop pop2` is the only popup, so I'm calling it `pop` and updating its `showAtLocation` and `setOnCalendarRangeSelectListener` calls.

The conversion `Long.parseLong(start + "") / 1000 + ""` appears in both the start and the end branches. The `+ ""` only makes sense if `start` is not already a string. However, `DateUtil.stampToDate(start)` takes the same value, and a `long` would not compile in `Long.parseLong` anyway. So `start` is probably already a `String` from the range listener, and I'm passing it straight to `Long.parseLong`. Before relying on that, I still need to check the listener's parameter types in `CalendarPop`. If `start` were anything else, dropping the concatenation would fail to compile rather than change behaviour. I'm leaving the `Utils.isEmpty(start + "")` guards as they are. The result should be identical either way: whole seconds as text, with the label still formatted from the millisecond value.

This is meant to be a pure readability change. Both branches keep assigning from `start` exactly as before, and the empty-value toasts are untouched. Nothing outside this file refers to these local or parameter names. A check worth keeping is that a picked range still fills `startTime` and `endTime` with the millisecond value divided by 1000, for example 1234567890 giving "1234567". The labels should show the same formatted dates as before.